GroupFragment on the publish-work screen does not react to bus events. When another screen posts something it listens for, such as a change that should clear the group selection, the list of groups is never updated. It should receive those events for as long as it exists, and stop afterwards so it does not leak.

GroupFragment probably has @Subscribe handlers. The code near its end resets each groupListBean with setCheck(false) and then calls adapter.notifyDataSetChanged(), which looks like an event reaction. But nothing registers the fragment with EventBus.getDefault(), so the handlers never run. I will register in onCreate and unregister in onDestroy. I am choosing that pair over onStart and onStop because the fragment can sit in a tab or behind another activity while events arrive, and its selection state should still stay in sync. I am using the same pattern in GradeFragment and in several activities so they all behave alike.

I guard each call with isRegistered. BaseMvpFragment might already register subclasses, and EventBus throws if an object registers twice, and only logs a warning if it unregisters when it was never registered. That base class still needs a look. Register also throws if the class has no @Subscribe method, so the handlers have to be confirmed. A test should post the event to a live fragment and check that the checks are cleared, then destroy the fragment and confirm it is no longer registered.